In the edit screen's music cut panel, tapping the apply button just hides the panel, the same as tapping the panel's background. The range the user picked on the seekbar is ignored and the whole song keeps playing. Apply should cut that range out of the track, show progress while it works, and use the cut piece as the slideshow's audio.

Right now the click handler treats icApply and layoutCut as one case, and all it does is set layoutCut to GONE. Nothing reads the range the user chose. The music cutter, a VideoExporter from getMusicCutter(), probably already holds the chosen start in processedFrames and the end in totalFrames, in seconds. The view model keeps the source path in cutMusicPath, and getMediaFileUtils().getCutFilePath(source) gives me a place to write the output. So I split the two ids. Tapping the background still only hides the panel, and apply calls a new cutMusic().

cutMusic stops musicPlayer, shows rlCutMusic as a progress overlay, and runs FFmpeg with -ss start, -t (end minus start) and -c copy, which is fast. I also pass output, source, start and seconds, because AudioCutCallback still needs a look to confirm that it re-encodes when the stream copy fails and that it falls back to the whole track. The callback should set musicCutPath and audioPath and hide rlCutMusic again.

A test should play a song of about 9.8 s, drag the start to about 3 s, and click apply. It should then wait for musicCutPath to be filled. It should check that musicCutPath and audioPath both equal the cut path, that the file is not empty and is smaller than the source, and that the overlay is gone.